In the order list, a recycled row for an order with no goods still shows the goods of whatever order used that row before. Tapping the check-order action on an order whose goods list is null crashes the app. Rows should show only their own goods, and the action should work for every order.

The adapter clears holder.goodsContainer only inside the branch that runs when item.goods is non-null and non-empty. A recycled holder bound to an order without goods therefore keeps the rows inflated for an earlier order. Separately, the click listener passes item.goods.size() to checkOrderWithOptions with no null check, so an order whose goods list is null throws when the button is tapped. I am moving removeAllViews() ahead of the condition so every bind starts from an empty container, and the loop still builds rows only when goods exist. For the click I pass 0 when goods is null. That mirrors the guard in the binding code and does not skip the call, so the repository still decides what happens for an order with no goods.

The cart's promotion rows have the same stale-row pattern and get the same fix. That file also gains a resultCode check on the login result, so the order edit is requested only after a successful login. Tests should bind an order with goods and then an order with null goods to the same holder, and assert that the container ends up empty. They should also tap the action on an order with null goods and confirm it calls checkOrderWithOptions with a count of 0.